Picking "Drafts" in the browse navigation should list only draft items. Right now nothing checks that this view leaves out other content, such as discussions. We want a regression test that pins down this filtering, so the behaviour cannot quietly break.

The browse pages test class already covers things like search, where a discussion created with Content.discussion has to show up in the results. It does not cover the navigation view reached through MINavigationAction.i4 with action=NavViewBrowse and the ALL|DRAFTS sub-action. This is a test-only change. I am not touching the browse code, so whether the filter works as expected is something the new test will tell me. To get a draft, I use a ReportFixture.Session and run sqlReport with a simple SELECT. I am assuming that leaves a draft that appears in the list as "Draft report". That label is probably the fixture's default, and I still need to confirm it. I also create a discussion, "Ledger talk", so there is non-draft content that the filter ought to drop.

I call Content.loadBrowseItems before requesting the page, because browse items probably have to be loaded before anything is listed. The assertions match on the anchor text, ">Draft report</a>" and ">Ledger talk</a>", and not on the bare titles, so that a title appearing somewhere else on the page does not count as a match. The test has to confirm two things. The draft must be present, which shows the view shows drafts at all. The discussion must be absent, which shows the filter actually narrows the list and does not just return everything.